The holy-water play test checks two separate rules at once: the flask slot and drift, and the bomb fuse. The fuse part forces the fuse value by writing into game state instead of reaching it through play. The test should cover only the flask slot and the drift.

The holy-water test in PlayRulesTest starts a game and throws a flask. It asserts that the flask drifts 5 + 5 + 4 pixels, landing at x + 14. It then writes 495 directly into entities[bomb[0] + 19], waits until the value at bomb[0] + 3 reaches 0, and asserts that the value at bomb[0] + 19 is back to 0 ("the freed slot starts the next fuse at 0"). That second half does not play the fuse out. It jumps the fuse to a hand-picked value, so it depends on the fuse living at offset 19 and on 495 being close enough to the blast. It also ties an unrelated rule to the flask test, so a failure there hides which rule broke.

I'm dropping the fuse half and ending the test at the drift assertion. I'm also renaming the method so its name no longer claims the fuse is checked. If the fuse reset to 0 still needs coverage, it belongs in its own test, and I still need to see whether another test already covers it. The slot check and the three-step drift stay as they are.